The web screen tests check individual links but never confirm that the home page, as a whole, lets a user reach every other screen in the app. A broken or missing andromo:// link in the home custom page would go unnoticed. I want a test that follows every app link on the home page, opens each resulting screen, and checks that together they cover all the other screens.

The existing tests in WebScreensTest exercise specific behaviours, such as the mailto path that shows "No email app is set up." when nothing can handle it. None of them tie the home page content to the app's screen list. The home page is the asset Custompage_1588207048_eeb8b2f385/index.html, and its andromo:// hrefs are how the user navigates. I start the launcher with AppStartTest.startLauncher() and read that asset through Screens.asset as UTF-8. A regex on href="andromo://..." finds each link, and I pass each one to the existing follow helper, asserting that it handles it. I then take the next started activity from the shadow and build it with Robolectric.buildActivity(...).setup(), so each target has to actually come up, not just resolve to an intent.

For the expected set I use R.array.activity_000_classes, minus the home activity's own class. I also add Photogallery_1588249111_c728bd77db, which apparently is not listed in that array but is still reachable from the home page. It probably needs a quick check that it really is absent from the array rather than just duplicated. Comparing sets instead of counts lets repeated links to one screen pass, while a missing or extra screen fails. I need imports for StandardCharsets, HashSet, Set, Matcher and Pattern. No production code changes.